The web-view activity that handles the wallet and recharge flows chains its reactive calls through short, unclear method names such as `b`, `a` and `c`, including `Schedulers.b()`. These probably do not match the RxJava API the project builds against, and nobody can tell from reading them which thread does the work or where results arrive. The wallet load, the RxBus subscription, the recharge request and the Alipay payment should read as ordinary RxJava chains, like the rest of the app, with unchanged behaviour, so the screen builds and can be maintained.

Each chain in this activity repeats one shape. A `b` call takes `Schedulers.b()`, an `a` call takes `AndroidSchedulers.mainThread()`, a `c` call takes `Schedulers.b()` again, and a final `a` call takes a result lambda and an error lambda. That position and those arguments match subscribe-on, observe-on, unsubscribe-on and subscribe. `Schedulers.b()` is probably the IO scheduler. The sibling screens (TeacherTelActiviy, LocalSDCardFragment, PlayAudioActivity) follow the same pattern and are being written with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`. I'll use exactly those names here, so the whole codebase reads one way.

I'm only renaming methods, not changing behaviour. The wallet load in the `isWallet` branch still just logs `isWalletLoaded()`. The recharge result still goes to `payByWxOrAlipay(bean, result)`. When the pay type is 2, the Alipay result still goes to `aliPayOrWeiPaySucced` on success and to `showErrorAlert` on error. The empty error handlers on the wallet load and the recharge call stay empty. `configureRxBus` here is a bare `toObservable(BusEvent.class).b(...)` with no schedulers, so it becomes a plain `subscribe` and nothing more. BaseActivity's version also sets subscribe-on and observe-on, but whether this screen's bus handler needs the main thread is a separate question that still needs a look. I don't want to fold it into a rename.

Any other file that still calls these short names needs the same treatment. The imports for `Schedulers` and `AndroidSchedulers` have to point at the RxJava 1 packages, and that still needs checking in this file. For testing, the main point is that the activity compiles. Beyond that, a test can pin down that the recharge and Alipay results are delivered on the main thread, and that an Alipay error ends in `showErrorAlert` with the error's localized message.